Pressing Enter on a hardware keyboard in the URL bar navigates twice, because both the key press and the key release trigger the editor action. Typing an address and pressing Enter should load the page once. Go from the soft keyboard should keep working as it does now.

Today onEditorAction in UrlEditorActionListener calls mainActivity.navigateTo with urlBar's text on every callback and returns true. For an Enter key the framework can deliver this callback once for ACTION_DOWN and again for ACTION_UP, so the same navigation is probably issued twice. An IME action such as Go arrives with a null KeyEvent.

I'll navigate only when keyEvent is null or its action is ACTION_DOWN, and still return true in every case. That way the key-up is consumed rather than passed on, and it does nothing. Checking the action id would be the other route, but Enter reports IME_NULL, so checking the event is more direct. A test should check three things: a null event navigates once, a key-down navigates, and a key-up neither navigates nor stops returning true. No other code needs to change for this.